The fuel type bottom sheet still runs on its own one-off pieces: a dedicated binding class, a fuel-specific adapter that keeps the selection itself, its own response and failure events, and its own sheet state callback. The rest of the app has moved to shared list, loading, click and event types, and the fuel control dashboard now opens this sheet directly. The sheet should work on that shared setup and behave exactly as before: a loading state on every open, only the latest request's reply applied, the selection kept across reloads, and taps and the confirm button both reporting the chosen fuel type.

Today `FuelTypeSheet` inflates `bottom_sheet_fuel_type` into `BottomSheetFuelTypeBinding` and drives a `FuelTypeAdapter` that holds both the list (`diffList`) and the highlighted item (`selectedItem`). `show()` clears the list and the selection, registers on EventBus if it isn't already, shows loading through `binding.state` and posts a `FuelTypesRequest`. A `FuelTypesResponse` that matches that request is applied 300 ms later. Its list replaces `fuelTypes`, the selection is re-pointed by `id` at the matching instance and pushed into the adapter, and loading is hidden. An `InsuranceFailure` for the same request hides loading and shows the error.

I want to keep all of that behaviour and move the sheet onto the shared building blocks. The binding becomes `RecyclerLoadingBinding2`, with the views `headerView`, `actionLayout`, `container`, `recyclerView`, `loadingView` and `actionButton`. The adapter becomes `BindingListAdapter`, clicks go through `ItemClickListener`, the bottom sheet callback becomes `SheetStateCallback`, and the events become `InsuranceItemsEvent` and `InsuranceFailure2`. The request-identity check (`event.request != requestEvent`) stays in both handlers, so replies to a stale or foreign request are still dropped. The 300 ms delay also stays, and so does its known quirk that the update still runs if the sheet was hidden in the meantime.

The main design decision is where the selection lives. The generic adapter has no `selectedItem`, and I would rather not bolt fuel-specific state onto it. So the sheet keeps owning `selectedFuelType`, and the pills read it from the sheet when they bind. That is why the adapter is built with `this` as host. A tap then stores the clicked item as the selection, calls `notifyDataSetChanged()` so every pill rebinds with the new highlight, and only then calls `listener.onFuelTypeSelected`. Before, the click lambda only told the listener. After a response I do the same: set the items, re-point the selection, and call `notifyDataSetChanged()` so the highlight shows. Matching now uses `identifier` rather than `id`. I need to confirm that `FuelType.identifier` is the field that is stable across responses. If nothing matches, the old selection object stays, as it does now.

Edge cases. `event.items` is cast to `List<FuelType>` without a check, while the clicked item goes through a checked `as FuelType?` cast. Since the shared event is not fuel-specific, any other element type would only fail at use, so I should check what actually posts that event for a `FuelTypesRequest`. `show()` now calls `setItems(null)`, which the shared adapter must accept. The layout resource is still `bottom_sheet_fuel_type` but is inflated as `RecyclerLoadingBinding2`. The layout's data binding class name and view ids have to line up with that, or it won't compile.

Other places need changes too. The dashboard activity now imports `app.sheet.FuelTypeSheet` and `FuelTypeSheetListener` instead of the old bottom sheet. Whatever handles `FuelTypesRequest` has to answer with `InsuranceItemsEvent` and `InsuranceFailure2`. The pill item layout has to read the selection from the sheet.

A test should pin down several things. A reply whose request differs from the latest one is ignored. After the delay, the list is replaced and the selection is re-pointed by `identifier`, or kept when nothing matches. A tap sets `selectedFuelType` and notifies the listener exactly once with that item. The action button hides the sheet before it calls the listener. A failure for the current request hides loading.